The stamp selection panel has several small defects. Choosing "edit" with no stamp selected fails instead of doing nothing. Each repaint of a non-selected list cell obtains the parent's graphics context and never releases it. The ellipsis check on a stamp's label measures different text from what is displayed. Refreshing the list after a stamp update repaints the wrong area. All four should be fixed so the panel behaves predictably.

In editStamp I cast stampList.getSelectedValue() to StampObject and pass it straight to PEditStampDialog.editStampObject. With no selection the value is null, and the dialog would try to edit nothing, which probably fails. Returning early when the selection is null is simpler and safer than having the dialog cope with null. In the cell renderer's unselected branch I call getParent().getGraphics() only to read its background colour. That creates a Graphics object on every paint and never disposes it. I'll hold it in a local, read the background, then dispose it. Reading the parent's getBackground() directly would avoid creating a context at all, but that could return a different colour, so I'm keeping the current source.

The truncation logic measures stamp.getText(), yet the 16-character sample comparison and the ellipsis apply to what the text field shows. textField's text may differ from the raw stamp text, probably after earlier processing in that method. I should measure textField.getText() so the comparison matches what is displayed. After updating a stamp, stampList.paintImmediately(stampList.getBounds()) passes a rectangle in the parent's coordinates, while paintImmediately expects the component's own coordinates. With a nonzero offset, part of the list isn't repainted. getVisibleRect() gives the right region. A test should confirm that editing with an empty selection opens no dialog and that a long stamp label gets truncated based on its displayed text.